The playback screen's state can only say that a station was recently added, and only as a bare numeric id. The screen cannot show anything about the station itself, such as its registry entry, without looking it up again somewhere else. I want the playback screen's state to carry the registry station's details directly, or nothing when there are none. The screen can then render them from the state it already receives. Equality, hashing and the debug text of that state should keep treating this value like the others, so recomposition and logging stay correct.

Right now PlaybackScreenUiState holds five values: playback, display, sleepTimer, showNowPlaying and recentlyAddedStationId, which is a nullable Long. The constructor calls getClass() on playback and display, so a null for either throws. sleepTimer and the station id may be null. Equality compares every field, the nullable ones through the qu1.f helper and the boolean directly. hashCode chains playback, display and sleepTimer (null counts as 0), folds showNowPlaying in through h53.c, and then adds the station id's hash, or 0 when it is null. toString prints each field by name.

The need comes from the id being too thin. The screen wants the station's registry details, and an id forces every consumer to resolve it again against some repository. The new data layer already has RegistryStation, and the browse and search states use it for their registry station lists. So the natural fix is to hold a nullable RegistryStation in place of the Long. I considered keeping the id and adding the station beside it. That would leave two fields that can disagree, and the id alone no longer has a reader I know of. Whether anything still depends on recentlyAddedStationId needs a look before I drop it. I'd rather replace the field than widen the class.

The rest of the class follows that one decision. The constructor takes a RegistryStation as its last parameter, and the comment about which arguments may be null names the new field. Equality still goes through qu1.f for it. hashCode keeps the same order and still treats null as 0, now using the station's own hashCode. toString labels it stationDetails. The null checks on playback and display stay as they are. The class also needs an import for com.sydavio.aerial.data.RegistryStation.

Several edge cases matter. Equality and hashing now depend on how RegistryStation implements equals and hashCode. If it is a data class, which seems probable, two states with structurally equal stations compare equal, and that is what a UI state wants. That still needs checking. toString now prints the whole station rather than a number, which is longer but more useful when debugging. Any code that constructs this state with a Long will stop compiling, which is welcome because it finds every caller. The view model that builds the player state probably needs to supply the registry station, and the screens that read recentlyAddedStationId have to move to the new field. PlayerScreenState is only an alias for this class, so it picks the change up unchanged.

A test should pin down the following. Two states with equal stations are equal and share a hash. States that differ only in the station are not equal. Two states with a null station are equal and hash consistently. toString contains "stationDetails=" followed by the station's text. Constructing the state with a null playback or display still throws.